On the health compare screen, tapping the top title text starts the intro screen with no extras, and the app crashes. With no assessment chosen, tapping the title should do nothing. No other screen should open, and the app should not crash.

Right now HealthCompareActivity looks up prj_top_text through ButterKnife.findById and gives it a click listener. The listener starts HealthCompareIntroActivity with a bare Intent, carrying no extras. The intro screen probably needs assessment data from those extras, so when it opens from here it crashes. The click adds nothing useful on this screen. I could pass some extras, but nothing here picks an assessment. I could also guard the intro against missing data, but that keeps a pointless entry point. So I'll drop the title listener completely. That leaves View, OnClickListener, TextView, ButterKnife and R unused, so those imports go too. Intent stays, because I'm not sure it's unused elsewhere in the file, and that still needs a look.

The test should open the compare screen through the cloud tab and bbsjk. Then it taps prj_top_text and asserts that shadowOf(compare).getNextStartedActivity() is null, so no intro starts. Other paths that open the intro with real extras should still work; they need to be checked separately.